The attachment exception handler test seeds a permission item and passes its number ("ae-item") as the permission item argument. Real callers pass the item's id. The test should use a realistic id so that the "Download" permission message is checked the way it happens in practice.

Right now permissionAndPathErrorsToTheView saves a perm_permitem row with only a number and a name. It then hands that number to AttachExceptionHandler.dealException as the permission item argument. The expected Chinese text for the "NO Permission!" case includes the item name "Download". So the handler has to resolve the argument to that row. It probably looks the item up by primary key, not by number, since the argument is the permission item id. With only a number stored, the test fixture does not match what production passes.

I'll seed the row with an explicit id ("47150e89000000ac"), keep a separate number ("QXX0002") so the two can't be confused, and pass the id to dealException. The other cases need no change. ILLEGAL_PATH still maps to its fixed message, and CSVERROR and timeout! still go unhandled with no notification. The test should pin that the name is found through the id. A lookup by number would then fail to produce "Download".